The ad-loading callbacks use misleading names. The local holding a freshly loaded interstitial is called "interstitialAdi", and the activity field holding a rewarded ad is called "reviewManager". These names hide what the values are. They should plainly say what they hold, so the loading code is easier to read and maintain.

In InterstitialAdLoadCallback.onAdLoaded, the incoming Object is cast to InterstitialAd and kept in a local named interstitialAdi. It is then stored in activity.interstitialAd and given an InterstitialFullScreenCallback built from this loader. The odd name is unclear and means nothing. I'll rename the local to interstitialAd. That matches the field it is assigned to, and the statement stays readable because the field is qualified through activity. The behaviour stays the same: the same cast, the same assignment, the same callback wiring.

The same local appears in DisplayAdLoadCallback, so it gets the same rename. In RewardedAdLoadCallback the activity field reviewManager actually holds a RewardedAd. I'm renaming it to rewardedAd on MainActivity, and the parameter rewardedAdi becomes ad. The class doc and the comment about the null check need to follow. Any other code that reads reviewManager probably has to change too, so I'll search the project for it. There is no behaviour change to test. Compiling the project is the real check, plus making sure the existing load and show flows still run.